If the user leaves the splash screen while its 2-second wait is still running, for example by pressing back, the app still opens the home screen a moment later. A splash screen that has been closed should never start anything.

Right now, when the splash animation ends, `onAnimationEnd` creates a new anonymous `Handler` and posts a runnable with `postDelayed`. After the delay, the runnable checks `checkNetWorkStatus(SplashActivity.this)` and moves on only if there is a connection. Nothing keeps a reference to that handler, so `onDestroy` has no way to cancel the pending runnable. If the activity is destroyed during the wait, the runnable still fires, checks the network and navigates away from an activity that no longer exists. It also holds the activity in memory until it runs.

I'm making the handler a final field and using it for that post. In `onDestroy` I call `removeCallbacksAndMessages(null)` on it, which clears anything it still has queued. I'm choosing this over a "destroyed" flag checked inside `run()`: the flag would keep the runnable alive until it fires, while cancelling drops it right away. The handler uses the no-arg constructor, so it probably binds to the main looper, the same as the current code. That leaves timing unchanged. `BaseActivity` is also getting its own hide-runnable removal in `onDestroy`, and the splash still calls `super.onDestroy()`. A test should finish the activity inside the 2-second window and assert that no next activity is started.